The wishlist heart button misbehaves in two ways. When the view model is reused for another product, the favourite status of earlier products keeps arriving and can overwrite the current product's state. Tapping the heart before the first status arrives also tries to remove the product instead of adding it. The heart should reflect only the current product, and an unknown status should count as "add".

Right now `observeFavouriteStatus` subscribes to `observeIsFavourite.isInWishlist(product.externalID)` and adds that subscription to `compositeDisposable`, but it keeps no handle on it. Each time a product is set and this runs again, a new subscription stacks on top of the old ones. They all post into the same `isFavourite` LiveData, so an emission about a previous product can overwrite the current one. My fix is to keep the last subscription in a nullable `Disposable` field. Before subscribing for the new product, I remove that disposable from `compositeDisposable`, which in RxJava also disposes it. I considered calling `compositeDisposable.clear()` instead, but that would also kill the other subscriptions the view model holds, so removing just this one is the right scope. The subscription still goes into the composite, so clearing the view model still stops it.

In `toggleFavourite`, only an explicit `false` leads to an add today. A null value, before the first emission, falls through to `removeFromWishlist`, which is wrong for a product not yet known to be saved. I'll flip the `when` so that only `true` removes and everything else adds, and update the comment to match. Tests should cover three things: after switching products, an emission for the old product no longer changes `isFavourite`; a toggle with a null status calls add; and a toggle with `true` calls remove.